The document viewer no longer builds. The shared download manager now creates and reports its tasks through the FileDownloader library's task type, but this screen still uses the old in-house download listener and progress event. Its import for the IM transfer request and its document watermark helper call also point at names that no longer match. Remote documents must still download into the cache, show progress and a loading state, show the failure tip on error, and open once the download finishes. Documents must keep their background watermark whenever the user's access calls for one.

Right now the viewer downloads a remote document by asking FileDownloadManager for a task. The target is a file in getExternalCacheDir() named after System.currentTimeMillis(). It passes an anonymous lib.download.core.DownloadListener and keeps the result in a TransferProgressEvent field, downloadTask. The callbacks do the real work. completed opens the file in documentFragment on the UI thread. error shows the download-failed tip. pending shows the loading indicator. progress turns soFarBytes and totalBytes into a percentage and skips it when totalBytes is negative. paused and warn do nothing.

The cause is the move of the download layer to liulishuo's FileDownloader. Other callers such as MapSDK and ModuleCoreImpl now treat createTask as returning a BaseDownloadTask, and their listener callbacks receive BaseDownloadTask. The old core types are gone, so this file stops compiling. The same rework moved TransferRequest out of lib.im.transfer into im.transfer, next to ImMessageFilePaths. The watermark helper in WaterMarkHelperKt is now reached as getWaterMarkDocument instead of buildWaterMarkAdvised. I'm assuming it still takes the context, uid and user name and returns the same text; I should check it before relying on that.

Those other callers extend the project's BaseDownloadListener, whose progress callbacks take int byte counts. The code here already takes long soFarBytes and totalBytes, and its unknown-size check on a negative total relies on that. So I'll implement the library's FileDownloadLargeFileListener directly. It gives pending, progress and paused with long counts, plus completed, error and warn. That keeps the existing method bodies almost untouched and avoids int overflow on large documents. It should still fit the parameter type createTask accepts, though I need to confirm the manager takes a plain FileDownloadListener.

On completion I'll open task.getTargetFilePath() rather than getPath(). With FileDownloader, getPath can be a directory when a task is set up with a directory path. The target path is always the actual file we asked for. The open stays inside runOnUiThread, since the library can call back off the main thread. The other callbacks already call showTips and showLoading directly, so I need to check those helpers are safe to call from a background thread. downloadTask's type changes to BaseDownloadTask. Any place that pauses or cancels it, for example on destroy, has to use that API, so it needs a look.

A test should cover four things. A completed download opens the document at exactly the file path created in the cache dir. A negative totalBytes produces no percentage, and normal values still do; with 512 of 2048 bytes the text reads "25%". A download error shows the document-download-failed tip. The pending callback shows the downloading indicator. I also want one check that the watermark still appears when UserAppAccess.hasDOCWaterMark() and MucSdk.canLogin() are true and the helper returns non-empty text.